The fields in the delete-account fragment have misleading names. The request parameters are called billingService, the delete request is apiService, and the prompt manager is navigator. Readers are misled about what each dependency does. The names should match their types and roles, and behavior must stay the same.

Right now DeleteAccountFragment declares billingService as RequestParams, apiService as DeleteAccountRequest, and navigator as PromptManager. The injected subclass assigns them from RequestParamsFactory.create, DeleteAccountRequestLoader_.newInstance and ContextPromptManager.create. None of those names fits what the field holds, so a reader of confirmDeletion could think billing is involved in account deletion. I want to rename them to requestParams, deleteAccountRequest and promptManager. I am leaving agreementStore and notificationSoundController alone for now.

The fields are package-private and assigned from the injected subclass, so the renames have to land in both files together. Otherwise injectFields_ stops compiling. Inside the fragment I also update the handler setup, the promptManager.clearPromptPreferences call, the RequestTask submission and its comment. While I'm there, license_view becomes licenseView and the redundant casts on findViewById go away. I should still check whether anything else in the project refers to these fields by their old names. Behavior is unchanged, so the existing delete-flow tests should pass untouched. A test only needs to confirm that injection still fills all three renamed fields.